The settings tests leave gaps. Nothing checks that the "收货地址" entry opens the address manager. The clear-cache check depends on a particular size string ("4.10 kB" or "4.1 kB"), so it breaks whenever the formatting changes, and it never confirms the shown size drops to zero after clearing. Tests also need a way to tap a label the way a finger does, landing on the clickable row around it, so that other suites can reuse it.

The settings test currently opens "消息通知" and "清除缓存". For the cache it writes a 4096-byte junk file, asserts the screen text contains "4.10 kB" or "4.1 kB", taps layout_clear, and checks that the file is gone. The exact-string match is brittle, and the label never gets checked after clearing. I'll read tv_size directly instead. Before clearing, its text must not start with "0". After clearing, it must equal "0 B". That checks real behaviour without tying the test to a rounding style. In the same test I'll open "收货地址" and assert the result is an AddressManagerActivity, renaming the test to match.

Some screens, such as the mine tab's balance tile, attach the click listener to a parent container rather than to the TextView that carries the label. Calling performClick on the text view would do nothing there. I'm adding a static tapRow helper. It finds the view via Screens.onScreen, asserts it exists and includes the screen text in the failure message, walks up through parents while the view isn't clickable, then dispatches Screens.tap on that row. If no clickable ancestor exists, the loop stops at the top-most View, and the tap there should simply fail to navigate. The mine-tab test uses this to tap "余额" and expects BalanceActivity to be the next started activity. The bank card test now reuses openSettings and type from this class, so those helpers must stay static and reachable.